Several Robolectric test classes each keep their own private copy of the same small helpers: one that runs what the main looper has queued, and one that reads a TextView's text by id from a view or an activity. The copies drift (some look up from the decor view, some from the activity). I want one shared version used everywhere, so tests read the same way and fixes land once.

MainActivityTest, LogsTest, ReferenceTest, WidgetsTest and StatistikaTest each declare a private text helper, and MainActivityTest and LogsTest also each declare a private idle that calls shadowOf(Looper.getMainLooper()).idle(). In MainActivityTest the Activity overload goes through getWindow().getDecorView(). ReferenceTest and StatistikaTest use a.findViewById instead. For a normal activity both searches should reach the same views, but the copies differ anyway. AppSteps is already the shared home for steps like storeProfile, offset and drawerIntent, so I'll put idle and both text overloads there as package-private statics. I'll give the Activity overload the decor-view form that MainActivityTest uses, and have drawerIntent and openFromDrawer call idle themselves.

Then each test drops its copy and static-imports from AppSteps. Imports that become unused have to go with them: TextView in MainActivityTest, WidgetsTest and StatistikaTest, Activity in ReferenceTest, Looper in LogsTest. Files that still call shadowOf on the looper directly, like StatistikaTest, keep their Looper import. MainActivityTest's settle stays local and simply calls the shared idle. Since this is a pure refactor of test helpers, the check is that every existing test still compiles and passes unchanged. I don't need a new test.